The customer-data code in Cliente reads address, phone, tax ID, branch and email fields from the ERP response. Each of these values is wrapped in a redundant `(String)` cast on top of an already-String `toString()` call. This clutters the code, triggers IDE and lint warnings about unnecessary casts, and hides the real conversions. Please clean these up as part of the wider cast-cleanup pass, with no change in behaviour.

Right now each optional field on `k_cliente` (`k_addr`, `k_addr2`, `k_addr3`, `k_tel1`, `k_tel2`, `k_tin`, `k_branch`, `k_web`) is read the same way. The code checks `hasProperty`, then takes `getProperty(...).toString()`, then casts that result to `String`. `toString()` already returns `String`, so the cast is a no-op. The compiler and IDE flag it as redundant. It only makes a reader wonder whether some other type could come back. The same sort of noise is being removed in the web-service and database code: casts on generic `get(i)` calls, a doubled `trim()`, and unused `PropertyInfo` objects. This file should be brought in line with that.

The fix is simply to drop the cast and keep `toString()`. Switching to `String.valueOf` or casting the property directly to String would change behaviour. A direct cast would fail at runtime if the property holds a SoapPrimitive rather than a String. `toString()` is the conversion that actually matters. `cli_calle` is declared as `Object`, while its siblings are declared `String`. That looks odd, but changing its type is outside this cleanup. How it is used further down would need checking first.

Edge cases stay the same. When a property is missing, the defaults remain "Calle y Nro (S/D)", "001", or the empty string. When `getProperty` returns null, `toString()` still throws as before, and the cast never guarded against that. A test should confirm that a mocked `k_cliente` with and without each property produces the same field values as before.